The full-screen chat notification screen has several small robustness problems. Its looping pickup, ignore and title-dots animations keep running and calling back into the screen after it is destroyed. When a new notification arrives while the screen is already open, some state from the previous notification carries over to the visitor question view. A notification whose "name" value comes back null makes the screen throw instead of falling back to "visitorname". The visitor's country flag fails to show on devices with some system languages, such as Turkish. All four should be fixed so the screen behaves the same for every notification and locale.

The method that builds the pickup, ignore and title-dots animations creates three AnimatorSet objects, attaches listeners and starts them. Nothing holds onto them. onDestroy only removes the layout-change listener from the title view, so the sets and their listeners probably keep running and holding the activity after it goes away. I'll keep the sets in a list on the activity once they are built, and in onDestroy remove each one's listeners before cancelling it. Removing listeners first matters: if a listener restarts the set when it ends, cancelling alone could just start it again. A list rather than three separate fields also copes with the setup running more than once; if that happens, every set is still cancelled at destroy.

onNewIntent already cancels countDownTimerJob before calling initUi again, so stale state from the old intent does not leak into the new one. textViewVisitorQuestion keeps a tag, which the UI code probably uses as a marker that it has already been filled or animated. I'll clear that tag in the same place, so the new intent's question is handled as fresh. Where the visitor name is read, the code does visitorName!!.isEmpty(). AppUtils.toUnescapedString can evidently return null, given the nullable variable, and then that throws. Using isNullOrEmpty() means a null name also falls back to "visitorname".

The flag lookup lowercases the country code with Locale.getDefault(). In a Turkish locale, "I" becomes a dotless ı, so codes such as "IN" or "IT" miss their resource. Locale.ROOT gives plain ASCII lowercasing. The special case that maps "do" to "dr" still works, because lowercasing still happens first. Tests should check that the flag is found for "IT" under a Turkish default locale, that a null name falls back, and that the animator sets are cancelled after destroy.